The usage table sub-row now takes a consistent set of parameter names, renamed across the table API. The price breakdown processor still builds its fixed and variable component sub-rows with the old `title`/`reference` names. These calls need updating so the processor compiles and renders as before.

Right now the price breakdown processor maps each usage component into a `UsageTableDefinition.Row.Sub`. The label comes from `it.type?.title(usageResponse).orEmpty()` and the amount from `formatCurrency(adaptedAmount)`. These are passed as `title` and `reference`. The sub-row is being moved to `description` for the label and `value` for the amount. That matches how other sections, such as the fixed costs and energy tax builders, now call it. So these calls break unless they move too. Both the fixed section and the variable section build rows the same way, so both need the same rename.

This is only a rename. The label, the formatted amount and the `takeUnless` filter stay as they are. That filter drops component rows when a contract switch happens inside the period. I considered a default or an alias for the old names, but keeping a single set of names is the point. A test should check that each component row still shows its title text as the description and the formatted currency as the value. It should also check that the rows are still hidden during a mid-period contract switch.